The deal list host no longer fits the rest of the deals code. Its view holders now live with the trading history code, and the deal items and binding helper have been reworked. As a result the host references names that are going away. Worse, the two header rows come out the wrong way round: where the deals header should be, the income header appears, and the reverse. The list should build again against the current deal model and holders, and show each header in its right place. That matters because users read those headers to tell their income from their open deals.

Today ComposeListHost imports its holders as nested classes of DealViewHolders under app.deals. It asks each item for its view type through a viewType() call and binds through DealBinder, with dispatchAll for a full bind and dispatchActive for a payload rebind. In onCreateViewHolder, type 0 builds IncomeHeaderViewHolder and type 1 builds DealsHeaderViewHolder. The holders have moved to app.trading.history, and HistoryItemViewHolder is to become a typealias for HistoryDealViewHolder. The deal items probably expose their type as a plain `type` property, and the binder now goes by DealItemDispatcher. The host has to follow all three. I also need to check the header numbering against how the items set `type`. The items most likely define 0 as the deals header and 1 as the income header, which would explain the swapped rows. So I map 0 to DealsHeaderViewHolder and 1 to IncomeHeaderViewHolder.

I would rather not add a shim that keeps the old nested names alive just for this host. The history file will gain the alias HistoryItemViewHolder, so I can keep that name and import it from its new package. Types 2, 3 and 5 keep their holders and listeners. The payload branch keeps its shape and only calls the renamed dispatcher. No holder is built for type 4 in this `when`, so I still need to look at how the remaining branches deal with it. It is also worth checking that nothing else calls the old viewType() or DealBinder.

A test should pin down that each `type` value yields the expected holder class, and above all that 0 gives the deals header and 1 the income header. It should also check that getItemViewType returns the item's `type` unchanged. Finally, a bind with an empty payload list should go through the full dispatch, and a bind with payloads through the active-only dispatch.